When a refreshable form builder action is given several arguments, only one of them ends up in the action description that gets sent along; the rest are dropped. All arguments passed to the action should be carried through, in order, so refresh methods with more than one parameter work.

In the method that builds the action map, I put "method" into actionMap and then, for each entry of args, build a valueMap holding a "value" string property from args[i].toString(). The trouble is that argList, the ArrayList of JxUIModelProperty meant to collect these, is created anew inside the loop. Every iteration starts from an empty list, so whatever ends up attached to the action map probably holds only a single argument, most likely the last. One-argument actions hide this, which is probably why it has gone unnoticed.

The fix is to create argList once, before the loop, inside the args != null && args.length > 0 guard, so each iteration appends to the same list. I still need to check the rest of the loop: if the list is handed to actionMap on every pass, that repeats harmlessly but is better done once after the loop. Null or empty args still skip the whole block. A test should call this with two or three distinct arguments and check that the resulting list holds all of them in the original order.